The dynamic list screen should open its photo browser even when an attached image has no original address. Such an image should not break the browser or its order. The screen should also receive row, child and long-press clicks from its list adapter without separate wiring.

Today showPhotoBrowser turns each entry of dynamic.append into a PhotoItem from image.original. That value can probably be null, while PhotoItem takes a plain string, so the mapping cannot stand as written. I could drop images with no original, but that would shift every later item and break the link between the tapped position and the browser's list. Passing image.original.orEmpty() keeps one PhotoItem per append entry, so the indexes stay aligned. The empty-list check still only reports and the browser still opens. An entry with an empty address still counts, so that check only sees a dynamic with no append entries at all.

DynamicAdapter is gaining a constructor that takes this fragment and the list and sets the fragment as itemClickListener, childClickListener and itemLongClickListener. I import DynamicAdapter here so the screen can build its adapter that way. Where the adapter is made still needs a look. A test should cover a dynamic whose append holds a null original in the middle: the list keeps its full length, that slot holds an empty string, and the later positions stay the same.